The subcomponents for each activity and fragment in app.di2, among them NotificationsCenterFragment, are built on an in-house injector.BaseComponent and its Factory. They should instead sit on Dagger's standard Android injection contract. That way they work with the dagger.android tooling and the project stops depending on a separate base type.

Right now NotificationsCenterFragmentSubcomponent extends BaseComponent<NotificationsCenterFragment>, and its nested Factory extends BaseComponent.Factory<NotificationsCenterFragment>. Neither one declares anything of its own. The Javadoc says the Factory "adds nothing beyond the base." The interface exists only to tie a generic injector shape to one fragment type. Dagger's AndroidInjector<T> and AndroidInjector.Factory<T> already give that same generic shape. Switching the supertype and the import to dagger.android.AndroidInjector lets dagger.android's multibinding and dispatching find these subcomponents, and we no longer need a homegrown equivalent. Sibling subcomponents such as MainActivity, DebugActivity, OrdersFragment and WebViewFragment are getting the same edit, so the whole package stays consistent.

I'll update the Javadoc so it names AndroidInjector. Code that used these types as BaseComponent, such as modules binding the factories into a map or the host component, probably needs a look. Whatever calls create(...) or inject(...) must now match AndroidInjector's method signatures. A build check should confirm that Dagger generates the components, and that NotificationsCenterFragment still has its fields injected when it attaches.